LoginActivity can be started by other apps because it handles the sign-in link. Right now an external intent can carry an action extra, such as answering the crash-reporting opt-in question, and the presenter carries it out. Only the user should answer that question, and only from the screen itself.

LoginActivity is reachable from outside the app for the sign-in redirect, and it probably hands whatever EXTRA_ACTION the intent carries to its presenter. So an intent with action "account/set_seen_reporting_opt_in" and a payload saying acceptReporting false would record a reporting choice without the user being asked. The fix I want is narrow: drop EXTRA_ACTION from the intent in onCreate, before super.onCreate. The presenter is probably created there and reads the action, so with no action it starts from "start". I'd rather do this than check the caller, because an activity can't reliably tell which app launched it. Keeping the sign-in link path working matters. I'll check that it doesn't depend on the action extra.

The test takes the intent MainActivity starts and adds the opt-in action and payload. It launches LoginActivity with that and waits until usage_crash_reporting_view is shown. Then it asserts the seen_reporting_opt_in setting is still null, so the question is still open and nothing was saved.